The exhibitor details screen has two problems. First, the header logo is loaded with Glide through the application context, and nothing cancels that load. If the user leaves the screen before the image arrives, the load keeps running and its callback still touches the destroyed screen's views. Second, the address row is built by simple concatenation. A missing part shows up as the word "null", and the separators are always added, so the row never hides even when the exhibitor has no address at all. The load should be stopped when the screen is closed. The address should show only the parts that exist, and the row should hide when none do.

In bindExhibitor, the header is requested with Glide.with(applicationContext).asBitmap() into an anonymous CustomTarget. On success it sets binding.headerImage, and on failure it hides the header. The application context has no activity lifecycle, so Glide never cancels this request when ExhibitorDetailsActivity goes away. I'd rather keep the application context than switch to Glide.with(this), because the current comment deliberately describes that choice. So I'll keep a reference to the returned target in a nullable headerTarget field. In onDestroy, before super.onDestroy(), I'll call Glide.with(applicationContext).clear(it) on that target if it is set. ProgramDetailsActivity loads its session header the same way, so it gets the same field and the same onDestroy. A later bind would overwrite headerTarget without clearing the earlier target, so I should check whether bindExhibitor can run more than once.

The address comes from String.format over contactAddressText, contactZipCodeText, contactCityText and contactCountryText joined with spaces. Kotlin turns a null part into the text "null", and the separators are always present, so the string is never empty. That means the check on textViewAddress.text never hides containerAddress. Using String.format here is also odd, since any percent sign in the address would be read as a format specifier. I'll instead build a list of the four parts, drop any that are null or empty, and join the rest with a single space. If nothing remains, the result is an empty string, which the existing visibility check already handles. A part that holds only whitespace would still show, which seems acceptable. LoginActivity has the same "null" problem in fullName, and listOfNotNull fixes it there.

Tests should check that an exhibitor with no address parts has the address container gone. They should check that a partial address, such as only a city and a country, is shown as those two parts with one space and no "null". A header-load test would need to destroy the activity while the image is still pending, and then confirm that nothing touches the views afterwards.